When saving a product on a job order fails, whether adding or updating, the failure is reported through the same path as a failed data load. The screen cannot tell a save failure apart from a fetch failure. Save errors should be reported as save errors so the screen can respond to them properly.

In JOProductFragmentPresenter, both save requests report success through productSaveSuccess. Their error consumers, though, call fetchError. For an HttpException the message is the title of the parsed error body; for anything else the stack trace is printed and a generic "Unable to complete request, Please try again" is shown. The view therefore treats a failed save like a failed fetch. It probably can't reset save-specific state, such as a progress indicator or a dialog. I will route both error branches, in both consumers, to productSaveError and keep the messages unchanged.

SOProductFragmentPresenter has the same pattern and gets the same fix. The view interfaces need a productSaveError method, and each fragment needs an implementation. That probably belongs in the shared base view or in each MvpView, which still needs a look. The `title!!` can still throw if the server body has no title; that is not part of this change. A test should check that HTTP and non-HTTP failures on both add and update call productSaveError and never call fetchError.